Two different types are both called Color2. The DrawingML fill colour in com.drarorel.tika.asp.words shares its name with the plain RGB colour type, so code that uses both has to spell one out fully. I want the fill colour type given a distinct, descriptive name, with no change in behaviour.

In RenderState, lineColor and fillColor return the words-package Color2, and the border branch wraps a resolved colour with Color2.fromSolid before calling applyTo. The same Color2 is the DrawingML fill colour model used by ShadingAdapter's strategy, GradientFill's foreground and background colours, FormatSource.applyTo, applyFill and getActiveFill, and the gradient stops in FillBuilder. DrawingMlGroupShapeConverter calls both com.drarorel.tika.asp.words.Color2.fromSolid and a bare Color2.fromRgb. The bare one is probably the separate RGB colour type, so the two clash there.

I will rename the words-package type to DmlColor rather than only fully qualifying it or aliasing imports. Qualifying leaves the clash in place, and Java has no import aliases. A rename makes every use clear. The work is mechanical: update fields, signatures, return types and fromSolid calls, including applyTo in LineFormat and the overrides of applyTo in GradientFillFormat, GradientFill and ShadingAdapter, so that they still override FormatSource. The RGB Color2.fromRgb calls stay unchanged. HexColorSpec, which the getters create by default, probably extends this type and needs a look. Behaviour must not change, so the test is a clean build plus the existing fill, line and gradient rendering tests giving the same output.